After login, the main screen keeps the user's password in the saved preferences even though nothing reads it back. It also prints the whole login response to the log. The empty-sex case never hides the profile icon, and the signed-in branch can work with an out-of-date user id. The app should store and log only what it uses, and show the right profile state.

In MainActivity, the refresh-login callback parses the JSON, prints the entire `arg` string, and then writes role, usid, username and password into the editor. LoginActivity does the same save. Only `retCode` needs logging, so I'll log `panduan` and stop writing "password" in both places. The test should check that `getString("password", null)` stays null after sign-in. Other readers of "password" still need checking, probably an auto-login path.

The sex check uses `getSex().length()<0`, which can never be true. An empty string therefore falls through and leaves `woImageView` in whatever state it was already in. Testing `==0` gives the intended hide. In the branch that sets `login = false` and shows the profile views, `usid` is probably not refreshed from preferences when the activity comes back after login. Reading `preferences.getString("usid", null)` there keeps it current. The login screen's visible-password toggle also needs `TYPE_CLASS_TEXT`, and a test should pin that combined input type.